Report tokens in ClientActionResultReporterImpl are typed with an unclear optional type (`roy`), and their absent value comes from `rni.a`. That makes the code hard to read, and it does not match the readable optional and absent names used elsewhere. The field should use those names, and its behaviour should stay the same.

Today ClientActionResultReporterImpl stores `tokenOptional` as a `roy`. The constructor sets it to `rni.a` when `reportToken.F()` holds, which the comment reads as an empty token. Otherwise it sets it to `roy.i(reportToken)`. Other classes are moving these same types to `Optional2` and `Absent`, for example ChannelAvatarLoader, ProfileCallback and ProximityDataBuilder. If this class keeps the unclear names, it drifts out of step with them and callers see two spellings of one concept. So I retype the field as `Optional2`, use `Absent.a` for the empty case, and use `Optional2.i` to wrap the token.

This is a rename only. The empty-token rule stays as it is, and so do `clientToken`, the counter, the lock and `pendingFuture`. I keep the existing member names `a` and `i` rather than switch to `INSTANCE`/`of`, which some other files use, because I have not checked that those are the same members. Every reader of `tokenOptional` probably needs a look so it compiles against the new type. A test should pin down that an empty report token gives an absent `tokenOptional` and that a non-empty one is present and holds that token.